Today the speech engine's audio ring only handles chunks of up to 2560 bytes. A larger chunk passed to writeAudio, or coming from the recorder callback, makes the copy throw. A smaller chunk is still read back as a full 2560-byte slot, so stale or zero bytes reach recognition. Each queued slot should hold exactly the bytes that were written, whatever the length.

Right now audioBuffers is forty fixed 2560-byte arrays. Both writeAudio and onAudioData System.arraycopy the incoming bytes into audioBuffers[writeIndex] and then advance writeIndex, wrapping at 40. The constructor comment states the two problems plainly. A len over 2560 throws, and the reader feeds the full slot no matter how much was written, so a 1280-byte write still feeds 2560 bytes, half of them leftovers. I replace the copy into the slot with Arrays.copyOf(buf, len), stored into the slot. The slot then has exactly len bytes, and the reader feeding the whole slot feeds exactly what was written. The alternative, keeping fixed arrays and storing a length per slot, would mean changing the reader too. A fresh array per write is simple and still keeps the bytes apart from the caller's buffer, which the caller reuses.

Edge cases: Arrays.copyOf pads with zeros if len is larger than buf.length, which is no worse than before. After release audioBuffers is null and the copy is still skipped. The comments in writeAudio and the constructor need updating to drop the 2560 limit. A test should write chunks of 1280 and 5120 bytes and check that the reader feeds exactly those lengths, with no exception.